The draft-save test in MSCreateActivityTest gives wrong results when an earlier test has already left a draft in the database. Its wait ends on that old draft, so it can check the wrong entry. It should wait for its own newly saved draft before asserting on it.

Right now the test clicks btn_top_create_caogao and then waits until DBDraftHelper.selectDraft() is no longer empty. After that it reads element 0 and asserts two media items and a duration of 8000000. If another test in the class has already saved a draft, the list is not empty before the click. The wait then returns at once, possibly before the save has happened, and the assertions run against stale data or race with the write.

My fix is to record the list size before the click and wait until the size grows past that count. I could instead clear the draft table in setup, but that needs a reset hook I would still have to check for, and it touches more than this one test. Reading index 0 afterwards relies on a new draft being placed at the top of the list. That is probably how selectDraft orders its results, but I should confirm it.